On the order 06 scanning screen, if an operator scans or types a second lot and presses Enter before the answer for the first lot has come back, only one lot ends up recorded. Every lot entered should be looked up and recorded as scanned in entry order, whatever the pace of input, so that fast scanning does not silently lose lots.

Today the 2045 handler in D006Data06Activity checks only whether the code is already in selectCodeList. If it is not, it overwrites mlookupCode with the new code and starts the loader again. A second entry that arrives while the first lookup is still running therefore replaces mlookupCode. When the replies come back, the 3048 recording probably sees the wrong code, and one lot is lost. I treat a non-empty mlookupCode as meaning "a lookup is running". Codes that arrive during that time go into a pending list. Every path that ends a lookup clears mlookupCode: success, each error case, and a new default branch for a reply with no result code. After the switch, a helper sends the next pending code back through 2045, one at a time. Dropping or rejecting the entry would lose scans, and running parallel loaders would break the single-code bookkeeping.

A pending code that has already been recorded still goes through the selectCodeList check when it is replayed. For the test, I enter two lots with Enter key events back to back, wait until lstOpenMenu has two entries, and then assert that selectCodeList contains both lots.